When the setup is run with --first-user, it creates the "admin" user, its company database and the azienda row. The user is created without any user group. In an application that relies on groups, that means the first user probably cannot reach the functions reserved to administrators. The setup should also guarantee that an administrators' group exists and that the first user belongs to it. The tests and .ci/start would then start from a usable administrator account, and repeated runs should stay harmless.

Right now the first-user part of the setup disconnects from the database and then checks Utenti.findrecord(USER). If no record exists, it inserts a row into "utenti" through DatabaseActions on CONN_DBGEN. That row gets a name, a description, the password, utenti_abil set to 1, the company database, the menu and the first menu node, but no utenti_gruppo. Nothing creates a row in "utigroup". So the admin user belongs to no group, and group-based permissions probably leave it unable to do administrative work.

I'll add a GROUP constant, "ADMIN", next to USER, PASS, DBAZI and MENU. Before the user is created, I'll look the group up with Utigroup.findrecord(GROUP). If it is missing, I'll insert it into "utigroup" using the same DatabaseActions pattern: name, the description "Amministratori", and utigroup_type 0. If that insert fails, the method returns false, the same way the user insert presumably handles failure. The group has to exist before the user references it, so its block goes first. The user insert then also sets utenti_gruppo to GROUP. I'm following the existing find-then-insert style so that rerunning the setup adds nothing twice. I still need to confirm that type 0 means an administrative group in this codebase.

One edge case remains. If an "admin" user already exists from an earlier run, this code will not give it a group, because the user block is skipped entirely. I'm accepting that, since a fresh setup is the target. I'll also update the class comment. A test should check that after --first-user there is a utigroup row "ADMIN" and the admin user's utenti_gruppo is "ADMIN", and that a second run still succeeds.